Several files import classes under misleading aliases. The PaperAdapter companion is imported as PaperSizes or ThumbnailSizes, and ContextCompat is imported as ResourcesCompat, which is the name of a different AndroidX class. Readers have to resolve these aliases before the code makes sense. References should use the real class names, and behaviour must stay exactly the same.

In BookmarkAdapter, thumbnailSize defaults to PaperSizes.GRID_MAGAZINE_SIZE. PaperSizes is only an alias for PaperAdapter.Companion, so you have to check the import to find where the size is defined. FavoritesFragment does the same with ThumbnailSizes for the grid and list sizes. PaperSearchAdapter is worse. It imports ContextCompat as ResourcesCompat, and ResourcesCompat is also the name of a different AndroidX class with its own getColor. Someone could "fix" the call thinking it is that class. I'll import PaperAdapter directly and use PaperAdapter.GRID_MAGAZINE_SIZE and the related constants through the companion. The ContextCompat import will lose its alias.

Nothing should change at runtime. The constants and the getColor call resolve to the same members as before. I need to make sure nothing else in these files still uses the old alias names, or they won't compile. I should also look for the same aliases in other files. A successful build is the main check. Existing tests for thumbnail sizes and the search highlight colour should still pass unchanged.